When a DataPage is serialized with toJSon() or rendered through a custom template with getPageStr, the pageRecordCount it reports can disagree with the number of records actually on the page. Callers building pagers or JSON responses need these outputs to report the real count of rows on the current page.

toJSon and the template-substitution method both read the pageRecordCount field directly. getPageRecordCount() is the accessor callers and tests rely on. The field is probably not always kept in sync with the page's data, for example when the page lies past the last record or the data is set after construction. So the serialized views can report a stale value while the getter is correct. The fix is to have both outputs call getPageRecordCount() rather than read the field, so all three agree. Trying to keep the field updated at every place it might go stale would be more fragile.

A test should check that a page of 2 rows out of 5 gives 2 in the JSON. It should also check that a template like "<$pageRecordCount$>/<$totalRecordCount$> of <$pageCount$>" renders "2/5 of 3". Another case worth pinning down is that a page past the end reports 0. The other placeholders and JSON fields still read their fields directly, so they stay as they are.